The attachment-list model exposes its properties with capitalised names such as DescrizioneBreve and IdAllegato. This breaks Kotlin naming conventions and differs from the other fenvefen models being moved to camelCase. Rename them to lowerCamelCase, keeping the same meaning and types.

Today ElencoAllegati is a @Keep, Serializable data class of eight nullable String properties named in PascalCase, from DescrizioneBreve through Tag. DocumentoAllegato, Domanda and Scheda are being renamed the same way, and the new DettaglioDomanda model already uses camelCase. So I rename these eight properties to descrizioneBreve, descrizioneEstesa, idAllegato, idDomanda, idMaster, idScheda, nomeFile and tag. Types, defaults and order stay the same, so the positional constructor and the data-class component order do not change.

The risk is wherever the old names are used. Kotlin call sites and SAX handlers that set fields will fail to compile until I update them, which is useful. I still need to check whether anything maps by field name through reflection, such as a JSON mapper, Java serialization of stored instances or keys built from the property names. A rename there would break at runtime, not at compile time. A test should parse a sample response into ElencoAllegati and check that each camelCase property holds the expected text.